Parsing an answer response crashes when the JSON is valid but has no "data" object, or when "data" has no "userInfo". Such responses should produce null, or an author with empty fields, so that callers receive a usable result instead of an exception.

In AnswerModel.parse, optJSONObject("data") returns null when the key is missing or is not an object. The next call, data.optLong("feedId"), then throws a NullPointerException. The Javadoc already promises null for invalid JSON, and a response with no data is just as unusable, so returning null right away is consistent. It keeps callers to a single check. I also widen the doc comment to cover this case. I can't tell from here whether the surrounding catch also covers runtime exceptions, so I check explicitly rather than depend on it.

userInfo has the same weakness. The comment says the author is always created and that missing fields become "" or 0. Falling back to an empty JSONObject makes that true without a separate branch for each field. A test should check three things. A payload with no "data" returns null. A payload with "data" but no "userInfo" returns a model whose author has empty strings and zeros. A payload that is not JSON still returns null.